Voice input sends no audio to the transcription socket while someone is recording, so live transcription never happens. After the user stops, the session still reports that it is recording. Audio should stream while the session is live, and stopping should clear the recording state so the UI reflects it.

In the capture loop, after reading n bytes, the code sends the chunk to the socket only when `socket` is non-null and `ended.get()` is true. That inverts the intent. While the user is speaking, `ended` is false, so nothing is sent. Once the session ends, the guard would let chunks through. The fix is to negate the check so audio flows only while the session has not ended. Keeping `ended` as the single gate fits this loop better than a second flag would, and the try/catch around `send` still covers a socket that closes mid-send. The stop path has a related slip. After it saves `partialTranscript` as a fallback, it copies the state with `recording = true`, so the UI keeps showing an active recording. That copy should set `recording = false`, with `level` still reset to 0.

For tests, I would check that while recording, each chunk of n bytes reaches the socket. After `ended` is set, no more bytes should be sent. After stop, the state should have `recording` false and `level` 0, and the partial transcript should stay available as the fallback. I should also make sure nothing in the stop coroutine depends on `recording` still being true, though that is probably fine.